The audio player controls screen reaches the shared audio player through an accessor that other audio screens no longer use consistently. Across the app the same player is fetched through several differently named entry points and cast to different types, which makes it unclear whether they share one instance. I want this screen to reach the player the same single way the preview page, the recording click handler and the play/pause action do, with playback, seeking and listener behaviour unchanged. The screen should also sit under the fragment base that the related screens are moving to.

Today AudioPlayerControlsFragment extends BaseFragment. Every time it touches the player it calls ServiceLocator4.getAudioController() and casts the result to MediaManagerImpl. The screen's behaviour is tied to the lifecycle. When EXTRA_START_AUDIO_PLAY is set, it calls playAudio(-1, filePath) straight away. onResume registers the fragment as a listener for filePath with id -1 and subscribes to call events. onPause pauses, removes the listener and unsubscribes, so callbacks only arrive while the fragment is resumed. onDestroyView stops the audio. The seek bar pauses on touch start. It only updates the timer text during a user drag while audio is playing. On release it stores savedProgress, seeks and resumes play. stopPlayback applies a pending savedProgress once and then resets it to -1.

The problem is not in that behaviour. It is in how the player is found. The neighbouring audio code reaches what is meant to be the same object through getAudioController(), getMediaManager(), or AudioPlayers.getPlayer() with a DefaultAudioPlayer cast. The preview page casts to AudioPlaybackManager. With that many names it is hard to be sure every screen registers listeners on the same shared player. That matters here because the preview page uses isAudioFileInMediaPlayer with its own item id, and the recorder uses slot -2, to decide whether to stop or pause. Those checks only mean something if everyone talks to one instance.

My plan is to route every call in this fragment through ServiceLocator4.get(), still cast to MediaManagerImpl. The sibling files are moving the same way, with the same cast and the same method names: pauseAudio, playAudio, seekToPosition, addListener, removeListener, stopAudio and isAudioFilePlaying. I also considered caching the player in a field when the view is created, which would remove the repeated lookups. I'm not doing that. The other screens look the player up on every call, and a cached reference could go stale if the locator's instance is replaced. The per-call cost is negligible. I keep the call order exactly as it is: pause, then removeListener in onPause, and seek, then play on touch release. The lines in between stay untouched.

I'm also moving the superclass to ResultForwardingFragment. The preview page asks for media-file access with a request code, so this base probably exists to pass activity results through. I still need to check that it covers everything BaseFragment gave this fragment. In particular, the super.onResume() and super.onDestroyView() calls must still reach the same lifecycle handling, and any helpers the rest of the class relies on must still be there.

There are edge cases to check. ServiceLocator4.get() must return a MediaManagerImpl in every configuration this fragment runs in, or each cast fails at runtime. I need to look at how the locator is populated, including in tests. If get() and the old accessor ever returned different objects, a listener added in onResume could be removed from a different instance in onPause, so every call site has to change together. The old accessor's other callers also need a look before it can be retired. The savedProgress sentinel of -1 and the player id of -1 stay as they are.

Tests should pin down the lifecycle contract and the seek flow. After onResume, the fragment is registered with the player for its file path and id -1. After onPause, the player is paused and the fragment is no longer registered. When the start-play extra is true, playback starts; when it is absent, it does not. Releasing the seek bar seeks to that progress and plays. A drag only changes the timer text while audio is playing. stopPlayback seeks once for a pending position and not again on a second call.